The help screen opens its privacy and terms links straight in the in-app web page, skipping the check the web page applies to its own links, which hands non-web addresses to outside apps. Help links should follow the same routing rules, and normal web addresses should still open inside the app.

Today the click handler in HelpActivity calls AppWebActivity.start directly for llt_private and llt_terms. AppWebActivity already decides which URLs are external through handleExternalUrl, and anything matching URL_PATTERN (http, https, file, data, about, javascript) is left to the WebView. That method is private and belongs to an instance, so HelpActivity cannot reach it. I make it static and drop private, then have each branch ask it first and fall back to start only when it returns false. Copying the scheme logic into HelpActivity would be simpler, but the two copies would drift apart.

Making it static means I still need to confirm its body touches no instance state. It receives both the Activity and the URL it is given. Calls inside AppWebActivity that rely on the old form also need a look. Package-private access works only if HelpActivity sits in the same package, which I must verify. Both current URLs are https, so they probably match URL_PATTERN and still open in AppWebActivity. A test should check that tapping privacy or terms still starts AppWebActivity with the same address, and that a non-web scheme sent through this path is handed off externally.